When a job test waits for text that never appears, the failure says nothing about what was on screen, so it is slow to diagnose. The new performance job tests, such as the announcement tests, also need to tap a row by its visible text the way a user would.

At present, awaitText simply calls await with shows(root, text). If the text never shows up, whatever AssertionError await throws escapes unchanged, with no mention of the wanted text or of the screen's contents. The helpers already include texts(root), which gathers the shown strings, so I catch the AssertionError and rethrow one that names the missing text and lists what the screen shows. The announcement test also has to open a row by its title. viewWithText returns the TextView itself, and that view usually is not the clickable one, because the click listener sits on the row or button around it.

So clickText starts from the view holding the text and climbs through parent Views until it reaches one where isClickable() is true, then calls performClick. If no ancestor is clickable, the climb stops at the topmost View and the click goes there. That is harmless, though a test would then fail further on. When the text is missing, clickText throws the same descriptive error as awaitText, so the failure is immediate and readable and not a NullPointerException. The tests should pin down that clicking an announcement title starts the detail activity.